The door-delivery checkout test taps "Door delivery" and then immediately tries to tap "Proceed to Payment". The choice has not been saved and the shipping sections have not been redrawn yet. The test therefore races the screen and can be flaky or exercise the wrong state. It should wait until the screen settles after the choice, as a real user would, before going on to payment.

In doorDeliveryGoesOnToThePaymentMethods the test builds JCheckoutActivity, waits for shippingFragment to be the current destination, and waits for "Proceed to Payment" to show. It then taps "Door delivery" and right away keeps retrying the tap on "Proceed to Payment". That button is already on screen before the choice, so the retry can land on the stale layout before the selection has been persisted and the sections redrawn. After that, what the payment step sees depends on timing. Waiting on visible text will not help, because the same button text is there both before and after.

I'll hold on to the NavHostFragment and reach the shipping fragment through its childFragmentManager's primaryNavigationFragment, cast to JCheckoutShippingFragment. From there I read viewModel.shippingEvents and snapshot its value before the tap. After the tap I idle until the value is a ShippingSectionsState.ShippingSections and is not the same instance (!==) as the snapshot. That identity check is what proves a fresh emission happened. An equality check could pass on an equal but old state, and the type check rules out loading or error states. I still need to confirm that shippingEvents is reachable from the test and that value is non-null after loading. This depends on it being a state holder and not a one-shot stream. The test keeps pinning down the same outcome: the payment screen appears along with its terms text.